When adding a new object with a photo, a failed photo upload is handled as if the whole save failed. An error alert appears and the form stays open, but the object already exists on the server. Pressing Save again creates a duplicate, and ObjectActivity is never opened for the new object. An exception with no message can also crash the error path. Separately, resuming the add/edit form clears the edit target and can lose the form's mode and the user's edits. A photo-only failure should report the error and still open the saved object.

Right now the save path sets objectSaved once the object is added, then posts the photo. It sets tm.ObjectNew and tm.ObjectActivityObject only after the photo step finishes without error. Any exception, from the add or from the photo, ends in showAlert and return. So a photo failure leaves the form open with an object that already exists, and the next Save adds it a second time. The handler also calls e.message!!, which throws when the message is null.

I'll move the two transition-manager assignments to just after objectSaved = true, so they hold whatever the photo step does. In the catch I branch on objectSaved. If the object was saved, only the photo failed. In that case I show a long Toast, because it outlives the closing form, and fall through to open ObjectActivity. Otherwise I keep the existing alert and return, so the form stays open. I use e.message ?: e.toString() for the text. The region-error localization keeps working, since it only compares the message.

In onResume, editItem = null currently runs on every resume. tm.AddObjectEditItem is probably read once, so later resumes get "" and then wipe the edit target mid-edit. I'll clear editItem only when a non-empty ID arrives. Tests should cover three things. First, a failing photo post still starts ObjectActivity with the new ID and does not add a second object. Second, a null-message exception doesn't crash. Third, pausing and resuming the form keeps edit mode and the user's input.